When audio is published to the public Downloads folder, its MIME type is guessed inline and only ".mp3" is recognized. Every other audio file is labelled "application/octet-stream", so media apps and players may not treat it as audio. Published files should carry the same correct type the rest of the app uses.

In publishAudio, the MediaStore entry's MIME_TYPE comes from a one-off ternary. It lowercases fileName and maps a ".mp3" ending to "audio/mpeg". Anything else becomes "application/octet-stream". So a published m4a, ogg or similar lands in Download/quranmojtaba/ as a generic binary, even though the file is audio. The cause is a second, narrower copy of MIME detection. The file probably already has a fuller helper, _mimefor, which takes a first argument and a file name. I'll call _mimefor(null, fileName) so publishing and the other paths agree, rather than adding more extensions to the ternary and keeping two lists to maintain.

Passing null for the first argument means I still need to check that _mimefor handles null there and falls back to the extension. I also need to confirm it still returns "audio/mpeg" for ".mp3" regardless of case. Tests should cover an upper-case ".MP3", a non-mp3 audio extension, and an unknown extension.